Remove the redundant casts that the build now flags as warnings, so the real warnings stop getting lost in the noise. In the dialog setup inside SharedActivity, the view lookups cast their results even though the lookup already returns the right type. Behaviour must not change.

In SharedActivity, the dialog built on R.layout.dialog_en looks up a WebView, a TextView and a ProgressBar through dialog.findViewById, and each result is explicitly cast. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and a source of lint noise. The same cleanup is running elsewhere. The CartoonWarsActivity lookups lose their casts, and with them the now-unused ProgressBar, UIEditText and SkeletonUIControllerView imports. NexusTorchwood drops two Activity casts around mContext and an int cast on a byte read.

I'll drop the three casts and keep the final local declarations with their explicit types, so inference has a target. I'm not switching to view binding, because that would be a larger change than this cleanup. The casts go away from these three lookups only. Other imports in this file still need a look, although WebView, TextView and ProgressBar stay in use as declared types. Nothing runtime changes: if an id ever resolved to the wrong view type, it would still fail at the assignment. A test only needs to confirm that the dialog still opens and loads its WebView.